The user home page can crash in two situations. One is when it opens while the user is not logged in. The other is when the user taps share before their profile has finished loading. A logged-out user should only be sent to login, and an early share tap should do nothing instead of crashing.

In the resume path, a user who is not logged in gets a hint dialog, the activity starts LoginActivity, and it calls finish(). Execution then keeps going into the refresh work that follows. That work runs on every resume so edits show on return, and it probably assumes a logged-in user. finish() does not stop the method, so I need an early return right after it. Moving the refresh into an else branch would also work, but a return is the smaller change and matches the comment's intent.

The share case in the click handler reads userInfo.getString directly. userInfo is set only after a successful userinfo response, so a tap before that response, or after a failed one, hits a null. I will break out of the case when userInfo is null, and I will move the comment up so it explains the guard. Tests should cover opening the page logged out (no crash, login shown) and tapping share before the profile loads (nothing happens).